The view-model producers in BatteryActivity (and the matching ones in MainActivity, LongUnusedAppsActivity and RecentFragment) are written against a base class and interface with unclear names. That makes it hard to tell what they are or what contract they fulfil. They should be plain Kotlin zero-argument lambdas, so readers and tools can see they are ordinary `Function0` producers. Behaviour must stay the same.

In the BatteryActivity constructor, three local classes, FactoryProducer, StoreProducer and ExtrasProducer, feed the ViewModelLazy behind `viewModel`. Each calls `super(0)` and overrides a method; StoreProducer's returns `BatteryActivity.this.getViewModelStore()`. They extend `vumMUVMV.uuUuwwvn_2` and implement `wwnWUnvu.UvwWuUMnW_2`, names that tell nothing about their role. The `super(0)` arity argument and the lazy's producer slots strongly suggest these are the Kotlin runtime's `Lambda` base and the `Function0` interface. So I'll point the three classes at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and add those imports. I'm not introducing a new wrapper type, because those are the types the lazy expects anyway.

The same pattern sits in MainActivity, LongUnusedAppsActivity and RecentFragment, so I'm changing them the same way in one pass to avoid a mix of old and new base types. Bodies, constructors and `super(0)` stay as they are. I need to confirm that every import resolves to the fully qualified Kotlin types, with no stray single-name imports. I also need to check whether anything else still refers to the old pair before the old imports go. A test should check that each activity's `viewModel` resolves and that the store producer hands back the activity's own view-model store.